Our Compose UI code still reads design tokens through Java-style getters, such as TextSizeUtils.getLargeRegular(), ColorUtils.getRippleColor(), SpaceUtils.getGridDefault(), and the getTextColorRes()/getIconColorRes() accessors on the traffic color type. Those helpers are being moved to Kotlin properties, and the call sites need to follow so the project compiles and reads like idiomatic Kotlin. Please update the traffic map text info item and the other composables that use these tokens to property-style access. Rendering must not change: font sizes, colors, spacing and ripples stay exactly as they are.

TrafficMapTextInfoItemView builds several Text elements. Their font sizes come from TextSizeUtils.getLargeRegular() and TextSizeUtils.getHelper(), each turned into sp inside a with(LocalDensity.current) block. The main info label takes its text and background colors from info.colorType()?.getTextColorRes() and getIconColorRes(), falling back to 0 when the color type is null. The utility objects behind these calls are becoming Kotlin properties, so the explicit get-calls have to become largeRegular, helper, textColorRes and iconColorRes.

A Kotlin-side rename is the right fix. If the utilities end up with Kotlin properties that have no @JvmName or @JvmStatic shims, the explicit get-calls would probably stop compiling from Kotlin, because Kotlin does not resolve a property through a getXxx() call. The way to get there is to change the call sites, not to add compatibility getters. The Dp.toSp conversion and its comment about font scale stay as they are; only the source of the Dp changes. The safe-call and ?: 0 fallback on colorType() also stay, so the null case behaves as before. Any Java callers would still use getters, and those probably need a look.

Other composables use the same tokens and need the same rename. VehicleInfoItem, for example, reads rippleColor, the dialog colors, and SpaceUtils gaps and grids. I should search the project for every remaining get-call on these utilities. The compiler is the main check here. A screenshot or UI test on the traffic info item that confirms text sizes and label colors are unchanged would pin down that behavior is identical.